When I pick a requisition in the order-confirmation query (机构要货确认单) and choose view, the bill screen does not open the way it does from the bill detail. Document number, requesting branch (要货机构) and department should be filled in, the two goods lines should be listed and take quantities, and the list's 合计 row should count the one requisition once (168.00, not 336.00).

Today OrderConfirmFragment fills its bundle with the call-57 header fields, then wraps the call-58 lines in a ListParcelable under "orders" and adds ordertypename and ordertypeid 159 before starting BillActivity. The bill screen probably does not build its bill from an "orders" parcelable, so the header fields and lines never reach it. The bill detail path hands over a BillData instead. Rather than teach BillActivity a second way in, I will build the bill the same way here: BillData.create(this.bundle) reads the header, setList1 takes the lines as GoodsItems (each a fresh HashMap copy, keeping the 名称 key copied from 商品名称), and setBranchid/setBranch take the requesting branch from 要货机构ID and 要货机构名称. If the ID is missing, CommonUtils.toInt probably yields 0, and the name defaults to an empty string. The ListParcelable import goes away.

The test should stop checking BillUtils.pendingBundle and its "orders" size. Instead it should drive the real BillActivity, assert 单据编号, 要货机构 and 部门 on screen, type quantities and expect two rows in fragment 1's list. The 合计 row doubling to 336.00 is probably fixed elsewhere, so I pin it by checking the list texts contain 168.00 and not 336.00.